When a SIM is renamed, the home-screen widget shows the new name, but tapping its icons still passes the old SIM name along. A widget tap should always carry the SIM name the widget currently displays, so the call is routed and labelled correctly.

createPendingIntent builds a broadcast intent for each widget icon. It puts the SIM name in the extra PREF_INTERSEPT_CALL_SIM_NAME and wraps the intent with PendingIntent.getBroadcast, using appWidgetId as the request code and flags of 0. PendingIntent matching ignores extras, so the action's "_" plus slot suffix and the request code are what tell the intents apart. With flags 0, when a matching PendingIntent already exists, the system hands back that one and keeps its old extras. So after a rename, or any redraw with a different simName, the click still delivers the first name.

The fix I want is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but swaps in the new extras. I prefer it over FLAG_CANCEL_CURRENT, since cancelling would break any reference the launcher still holds until it is redrawn. I also prefer it over adding the name to the action or data string, which would only pile up distinct intents. I'll update the comment to match. A test should draw a widget, change the SIM name, update it again, click the icon, and check that the broadcast extra holds the new name.